In the name search screen, some parameter and local names are misleading. The text watcher's afterTextChanged uses "idStr" and "idString" even though the field holds a name, and onItemClick calls a FacePicInfoBean "faceObjInvitationBean". These should be renamed so they reflect what they hold, without changing behaviour.

In NameSearchFragment, the afterTextChanged callback takes the Editable as idStr and copies it into idString. It checks that with TextUtils.isEmpty to decide whether to set the focused background on llSearchIdentity, show ivClear and enable btnSearch. This fragment searches by name, so the "id" naming is probably left over from an identity-search screen. Likewise, onItemClick receives a FacePicInfoBean but names it faceObjInvitationBean before passing it to Redirect.startNameSearchDetailActivity. Both names mislead anyone reading the code.

I'll rename the Editable to s, the local to nameText, and the bean parameter to facePicInfoBean. These are purely local names, so no callers or interfaces change, and the logic, including the isEmpty condition, stays as it is. The rest of afterTextChanged needs a look to make sure every later use of idString in that method body is renamed too. No new test is needed beyond confirming it compiles and the search button still toggles with the input.